When a page sends the bridge a bare "show_toast" command with no message after the bar, the handler reads a missing array element and fails instead of ignoring the request. A malformed toast request from page script should simply show nothing and not break anything.

In the "show_toast" case of JsBridge, the handler schedules a Toast on the UI thread through runOnUiThread and reads strArrSplit[1] for the text. When the command arrives as "show_toast" alone, the split array probably holds just the command name, so index 1 does not exist. The comment already notes that "show_toast" alone has no index 1, but nothing checks for it. The read happens inside the lambda, so the out-of-bounds exception is probably thrown later on the UI thread, where it is harder to trace and more likely to be fatal.

I plan to check strArrSplit.length > 1 before posting anything, so a missing argument means no toast is scheduled. An empty argument after the bar may still yield a second element depending on how the split is done, and that would still show an empty toast; I leave that case alone. A test should send "show_toast" with no argument and expect no exception and no toast, and should send "show_toast" with a message and expect it to be shown.